The markdown model tree that the markdown resource serves stops after the first level. Models below the roots' direct children never appear, because the cached tree only holds children for the roots. The whole hierarchy should be listed, so that readers and tools that consume the markdown can reach every model page.

Right now buildTree writes a link for a node and then loops over children.getOrDefault(node.getId(), List.of()). The comment says a node with no entry is a leaf. That assumption is wrong: the cached map only has entries for the roots' children. Any deeper node falls back to the empty list, and its subtree is silently dropped. The fix is to keep using the map when it has an entry for the node. When it doesn't, I fetch the children on demand from LiveBean via getModelTreeChildren, passing reqDetails.cfg.getLiveId() and node.getId(). I need to inject LiveBean into the resource and update the comment to match. I use containsKey rather than an emptiness check, so that an explicitly empty list in the cache is still trusted and causes no lookup.

There is a cost: real leaves now trigger one live call each, since they have no map entry. That is probably acceptable, but worth watching. The existing visited set and the level indentation still guard the recursion. I should check what getModelTreeChildren returns for a leaf; I assume an empty list, not null. A test should build a tree three or more levels deep where only the roots' children are cached, and assert that grandchildren appear with the correct indentation.